The editor cannot yet move, copy or upload media files. The collection media manager exposes these operations now: uploading, reading supplemental batch elements, copying supplemental files, adding processed elements and moving media. But the primary editor instance built at startup has no access to the media manager or media generator. The editor should be configured with both so these media features work.

Today the `inscribe` bean factory in the editor config does several things. It sets the application context, builds an `Editor`, and gives it the file repository, Solr searcher, super-admin list and AI service address. Nothing hands it a `MediaManagerDAO` or a `MediaGeneratorDAO`. The editor probably needs both now to reach the new media operations, such as `moveMediaFiles`, `copySupplFile` and `uploadMediaFiles`. I plan to add both as parameters of the bean method and let Spring inject them by type, then call `setMediaManager` and `setMediaGenerator` before returning. I prefer this to having `Editor` look them up through the static application context. Constructor-style injection makes the dependency explicit and easy to stub in tests.

Other work comes with this. The setters still need to exist on `Editor`. Each of the two DAO types needs exactly one bean in the context; otherwise startup fails or becomes ambiguous, so I still need to check that. The two imports go in with the other imports. A test should confirm that the `inscribe` bean, after `initialize`, has the same manager and generator instances the context provides, and that a media move through the editor reaches the manager.